When several photos are sent from the chat input bar, each outgoing media entry points at a different file from the one whose dimensions and size it records, so the message can describe one file while carrying another's path. The path should be the measured file's. The chat bar's width animation and emoticon insertion should also read clearly, matching the readable calls elsewhere.

In the per-image callback, the code takes `file.getPath()` into `imagePath`. It uses that path for `MediaUtils.getImageSize` and `FileSizeUtil.a`, but then hands `photoPath` to `createMediaModel`. The width, height and size in `mediaModels[index]` therefore describe one file while the path names another, probably the original photo rather than the processed file produced for this entry. The fix is to pass `imagePath`, so all four values come from the same file. Nothing else in the callback should change: the index slot, the `atomicInteger.decrementAndGet() == 0` completion check and the size cast all stay as they are. A test should send a picture whose processed file differs from the source and check that the model's path equals that file's path, with its measured width and height.

While I'm in this file, I'm also replacing the opaque single-letter calls on `XHAnim` and `EmoticonUtils` with descriptive ones (`setView`, `animateWidth`, `start`, `parseEmoticons`), as the Glide chains elsewhere are already moving to readable names. Those helper classes still need a look to confirm the names exist with the same behaviour. The expand and collapse widths and the 200 duration stay the same.